The external-launcher deep-link test expects the wrong things in two places. Opening lantetix://member/tasks now shows the member's tasks on the main page, but the test still waits for a separate task-list screen. A video link is judged by whether its title text appears. Under Robolectric the player's title shows only until playback fails, so that check says nothing about whether the right clip actually plays. The test should accept where the tasks really show up, and for a video it should confirm that the expected media starts playing with its title.

Today the launcher test fires an intent at ExtLauncherActivity and then drains the next started activities through LaunchApp.start inside LaunchApp.waitFor. It stops once the current activity is the expected class and the expected title text is showing. For the tasks link it expects TaskListActivity. The tasks now render on MainPageActivity, so that expectation has to move there. That matches the companion change in TaskListActivityTest, which accepts the tasks being shown either in the task list or on the page that received the entry.

The video case needs more care. The player's title is visible from its start and disappears once playback fails under Robolectric. Polling for the title after LaunchApp.start settles the activity is therefore unreliable, and it also proves nothing about which clip was loaded. When the next started intent targets VideoFrameActivity, I'll build it myself with Robolectric.buildActivity(cls, it).setup() so I observe it from its first frame. For video, the wait condition only checks the class. After the wait succeeds, I'll call PlayerChecks.waitPlaying with the activity, the media path "/media/9001.mp4" and the title. That path is hard-coded because the only video link exercised is lantetix://video/9001. If more video ids are added, the path should be derived from the id rather than fixed.

Edge cases: if the loop never reaches the player, I skip waitPlaying, and the existing assertTrue on reached reports the failure with the shown texts. Non-video targets keep the title check exactly as before. The log line and final assertion are unchanged. The test should pin down that each link lands on the right screen and that the video link starts the right media with its title.